The Koin definition lambdas in this package, including the variant-switched one that builds SellTabTexts, MyItemsForSaleViewModel, PriceRangeFilterProvider and SharedComponent, cast their first argument to ScopeContext rather than to the scope type Koin actually passes. They should treat the receiver as Koin's own Scope and the second argument as Koin's ParametersHolder, with both types imported from the Koin library. The definitions should then type-check against the library and resolve dependencies through the real Koin API. What each definition builds should not change.

Right now each branch of the variant switch in KoinDefinitionFn casts the receiver to ScopeContext. It null-checks that receiver under the Koin labels "$this$factory", "$this$viewModel" or "$this$single". Then branches 0, 1 and 2 call get with a Kotlin class, a null qualifier and null parameters. The params argument is cast to ParametersHolder, but the file has no import for it. The many sibling lambdas follow the same pattern. FactoryDefinitions3 goes further and casts its parameters to nxf, a name whose meaning is unclear. The receiver Koin hands these lambdas is probably org.koin.core.scope.Scope, so the ScopeContext cast names a type that does not match the library. That is the root of the mismatch.

I want the fix to be a type correction and nothing more. In each branch I cast to Scope and import Scope and ParametersHolder from org.koin.core. I leave the get calls, the null-check labels and the constructed objects exactly as they are. I considered making ScopeContext an alias or a wrapper around Scope, but that keeps an extra layer for no benefit. Scope already exposes the get(KClass, qualifier, parameters) call these lambdas use. Every branch changes the same way, including the default branch, which any variant other than 0, 1 or 2 reaches. This has to happen in every definition class together, because they share one invocation contract. After that I still need to search for any remaining ScopeContext or nxf usages, and for call sites that construct these lambdas with other receiver types.

A test should invoke KoinDefinitionFn with a real Koin Scope for variants 0, 1 and 2 and for an out-of-range variant. It should check the returned types: SellTabTexts, MyItemsForSaleViewModel, PriceRangeFilterProvider and a fresh SharedComponent on each call. It should also check that dependencies such as RemoteConfig and PriceRangeFilterMapper are fetched from that scope. A second check should pass null receivers and confirm the same null-check labels are still reported.